The shared helper that all the arcade game tests lean on (booting the harness, running commands and key presses, reading game state, setting coins, checking the open/quit flow and the no-coins dialog) has the name `Games2Kit`. That name says nothing about what it is, and the "2" reads like a leftover version marker, so anyone opening a game test has to go and look up what it means. The helper should have a plain name that says it is the common test kit for the games, and every game test should use that name. Test behaviour must not change.

Each game test (slot machine, flappy bird, snake, derby, and probably others) imports the helper object `Games2Kit` along with several of its members, drawn from `coins`, `int`, `ints`, `run`, `state` and `tickUntil`. They also call it by its qualified name for `boot()`, `close()`, `session<T>(controller)`, `assertOpensAndQuits`, `assertNoCoinsDialog` and `screen`. In `SlotMachineTest`, for example, the `@BeforeEach` boots through it, the `@AfterEach` clears the `cobblemonminigames.debug` property, closes through it and then resets the session, and the `session` getter fetches a `SlotMachineSession` from `SlotMachineController` through it. The object name shows up in a lot of places, and it tells the reader nothing.

The fix I want is a straight rename to `GameTestKit`. That name says what it is, a kit for game tests, and it fits the package it lives in, `com.talvario.cobblemonminigames.games`. The object itself still needs a look. I expect its declaration and file name to be renamed in the same package so the member imports resolve under the new name. I am not changing any member names or signatures, only the owner.

The code suggests an obvious alternative: keep the old object and add a typealias or a deprecated forwarding object under the new name, then migrate callers over time. That makes sense for a public API with outside callers. This is test-only code inside one project, though, so every caller is something I can edit now. A leftover alias would keep the confusing name alive and give two ways to refer to the same thing. A clean rename across all test files is simpler, and any call site I miss shows up as a compile error instead of lingering quietly.

The edge cases are the places that don't go through an import. Some tests use qualified calls even for members that other files import. `DerbyTest` calls `Games2Kit.ints(...)` qualified because it doesn't import `ints`. Several tests read `Games2Kit.screen` directly inside `tickUntil` lambdas or assertions, as in the slot machine `resultLocked()` wait and the quit check that expects `null`. All of these need the new name, along with every import line. The `SlotMachineTest` teardown order stays the same: clear the property, close, reset the session. I also need to search for the old name outside the test sources, such as in comments, docs or build scripts that might refer to it, and update or confirm each one.

Nothing else should change. The command strings, the machine block ids passed to `assertOpensAndQuits` (such as "slot_machine", "flappy_bird_machine", "snake_machine", "derby_machine"), the expected balances passed to `assertNoCoinsDialog`, and the state keys like "slot_machine_state" all stay exactly as they are. The work is mechanical, so the main risk is a missed reference, not a change in logic.

No new test is needed. The existing game tests are the check. They must compile with no reference to `Games2Kit` left anywhere, and they should keep passing unchanged: open and quit by command, home and machine block; the no-coins refusals; the bet and payout arithmetic; and the slot machine keeping a bet across a quit. A project-wide search for the old name coming back empty is the final confirmation.